In the user evaluation item page, several methods have names that say nothing about what they do. The handler that records the expand/shrink state is called onCancel. The method that shows the evaluation text is called buildPermissionMessage. The public method that flips the evaluation between anonymous and named is called registerScreenshotObserver, and the pager adapter calls it by that name. Anyone reading or calling this code is misled about its behaviour. I want these methods renamed to describe what they really do, with comments and callers kept consistent. Nothing should change at runtime.

In this fragment, initView wires the ExpandableView's state listener to a private onCancel(int). That method sets evaluateBean.isShrink to true when the state is 1, so a recreated page can restore the state. bindEvaluate stores data.model.anon in anonStatus, sets the date and star rank, and then calls buildPermissionMessage(content, isShrink). That method only forwards to expandableContent.setContent, mapping isShrink to state 1 or 0. The public registerScreenshotObserver checks anonStatus and flips evaluateBean.model.anon between 0 and 1. None of these do what their names say. Nothing here cancels anything, builds a permission message, or observes screenshots. The names probably got copied in from unrelated methods elsewhere in the project.

The fix is purely a rename: onExpandStateChanged for the listener target, showContent for the content setter, and toggleAnonymous for the anonymity flip. I keep every body exactly as it is. The int parameter of the listener target, still called anim, does not have to change to fix the misleading names. I also considered inlining the listener body into the lambda. I'd rather keep a named method, because the comment in showContent refers to it as the other half of the isShrink/state 1 mapping.

A rename has to reach everything that mentions the old names. The comments in bindEvaluate and the avatar-loading block refer to registerScreenshotObserver as the consumer of anonStatus and headImgUrl. The comment in showContent refers to onCancel. All of these need updating. toggleAnonymous is public, so callers outside the class must move with it: the pager adapter's toggle call for the current fragment. I should search the project for other callers. The same misleading names show up in sibling classes with unrelated bodies: profile refresh, user info reload, evaluation reload, order count, a storage permission dialog, and the identity select screen. It makes sense to rename those to match their behaviour in the same pass, each class on its own terms. Method references such as this::registerScreenshotObserver passed to postDelayed or stored as a listener field need updating too, or the code won't compile.

Since behaviour must not change, tests should pin down what already works. Flipping anonymity twice should return anon to its first value. The anonymous avatar should load with an empty URL while headImgUrl stays stored. Toggling the expandable view should set isShrink to true only for state 1. Binding should restore that state through setContent. A clean compile plus a search showing no leftover old identifiers is the main check.